When a display is opened after an earlier one whose voice samples had already loaded, the new display can behave as if its samples were ready and announce calls too early. Each newly opened display should play nothing until its own samples have loaded.

The voice samples live in the VoiceManager singleton, so they outlive any single DisplayActivity. In onCreate, setupSoundPool runs only after showScreen, playVideos and the loading observer are set up. So token data can probably reach the call path while VoiceManager still holds the previous display's loaded state. I'll move the setupSoundPool call up to sit right after viewModel.init(), so the pool is reset before anything can trigger a call. I'd rather do that than add a separate reset in onDestroy, because a fresh setup at creation covers every way a display could start. I still need to check that setupSoundPool really clears the loaded flag.

The test has to prove this. nothingPlaysBeforeTheSamplesLoad should first start a display, load samples and destroy it, then confirm the next display stays silent. Destroying the activity exposes a crash: DisplayViewModel.onCleared calls removeObserver on response, which is still null if getToken never ran, so that needs a null check. DisplayActivityTest should also destroy its controller so no state leaks into later tests. Finally, callA12 currently writes its token before the samples load. With the fix, that early token should stay silent, so the token has to be written after loadSamples for the call to play.